The analytics logger only records screens and events, so nothing says which user they belong to. When a client signs in by phone, the app needs a logger that can take the user id and the signed-in client, and turn tracking on or off. Each of these should be written to the "Analytics" log like the existing entries.

EventLoggerImpl today implements only analytics.Analytics. trackScreen and reportEventWithParams each write a line under the "Analytics" tag, and nothing else is kept. The phone sign-in flow being wired up needs something that receives the user identity. I plan to have the same class also implement UserTracker instead of adding a separate tracker. That way whatever already holds the logger gets the user calls as well, and the whole analytics trail stays in one log tag. I still need to check that UserTracker declares setUserId, setClient and setTrackingEnabled with exactly these signatures.

Each method just logs, which matches the class comment saying upload is not part of this build. One edge case is that setClient may get a null client on sign-out, so I log null rather than calling getPhone on it. A test should check that a null client does not throw. It should also check that signing in through the profile flow still ends with the client's phone kept and shown.